The saved config XML shows element names with doubled underscores wherever a field or alias contains an underscore, because XStream escapes them. The file should keep the names exactly as written, so it is readable and easy to edit by hand.

ConfigFile keeps a static XStream built with a PureJavaReflectionProvider and a DomDriver set to "UTF-8". That DomDriver uses XStream's default name coder, which escapes underscores in XML element and attribute names. Any field or alias name with an underscore comes out doubled as "__". The fix is to pass a NoNameCoder to the DomDriver along with the encoding. Names then go to and come from XML unchanged. The alternative, renaming every field or alias to avoid underscores, breaks naming conventions and is easy to get wrong again later.

With NoNameCoder no name is escaped. The mapped names have to be valid XML names already, which I still need to check for the aliased classes. Existing config files saved with "__" will probably stop mapping on load. I need to decide whether to accept that or migrate those files. I should also check whether any other XStream instance writes the same files. A round-trip test should save a config whose field names contain underscores and check the XML holds single underscores. It should then check the file loads back with the same values.